The Headless world-building code and the probe tool carry leftover clutter. There is a redundant double cast on the noise chunk generator and a temporary variable that exists only to be returned. The lake-resolution logic uses opaque names like lakeB, aFires and bFires that say nothing about what they hold. We want this cleaned up so the lake rule reads clearly, with no change in behaviour, because the same rule is copied in the probe and has to stay in step there.

In Headless, the generator settings are read through ((NoiseBasedChunkGenerator) (Object) gen). The intermediate cast to Object adds nothing, so a direct cast is enough, as long as it still compiles against gen's declared type, which I'll confirm. The factory also assigns a new Headless to h and then returns it on the next line, so I can return the constructed object directly. The larger readability problem is the column lake logic. lakeB is the level from ColumnInfo.lakeL(), aFires means the river hit is a lake, and bFires means that level is not NaN. The rule is that the reported level wins, then the hit's waterY, else NaN, and a column is a lake if either source fires. I'll rename these to reportedLevel, hitIsLake and hasReportedLevel so the comment above them and the code say the same thing.

WorldProbe holds a copy of the same rule for its lakelvl and lakesrc columns, so it gets the same renames and keeps the 0–3 encoding of lakesrc exactly as it is. While I'm in there, I'll swap fully qualified java.nio and DensityFunction references for the imported short names, checking those imports exist. I'll also rename ENCAIR_DOWN to ENCAIR_REACH, since it covers the window both below and above the floor. None of this should change output, so existing probe TSVs and lake tests should match byte for byte. A useful regression test would pin the case where both sources fire and the reported level must win over h.waterY().